The image-by-category wallpaper fragment no longer compiles. Its `DensityUtil` import and its click-listener type for `CoupleRecyViewImageAdapter` still point to the old package and the old interface name, which the related classes have dropped. It should build against them again, and tapping an image must still open the image viewer.

Right now the fragment imports `DensityUtil` from `util`, and it attaches an anonymous `CoupleRecyViewImageAdapter.OnItemClickListener` via `setOnItemClick`. That `onItemClick(int position)` starts `ShowImageActivity`. The shared helpers have moved. The refresh header, the refresh footer and the parallax fragment all import `DensityUtil` from `ui.dimen` now. The adapter's listener interface is now `OnItemClickListener2`, and `VideoAdapter` uses the same name. So this file fails to resolve both symbols.

I'll only repoint the import to `ui.dimen.DensityUtil` and switch the anonymous class to `OnItemClickListener2`. I'm keeping the `onItemClick(int position)` body as it is. That assumes the renamed interface still declares that exact signature, so I need to check the adapter to be sure. I'm not adding a shim in the old package, because the other callers have already moved. Other callbacks in this fragment, such as `WallPaperImageCallback`, may have been renamed the way the parallax callback's `onFailure` became `onError`, so they still need a look. A test should confirm the build passes and that tapping an item still opens `ShowImageActivity` for that position.